The enemy classes (Boss, MeleeAttacker, FinalBoss, GhostEnemy and others) reach shared game state through a field on `GameMain.instance` called `entities`. That object holds the player, story progress, dialogue flags, floor images, effect sprites and bubble/effect flags. It is not an entity collection, so the name misleads anyone reading enemy logic. The field should have a name that matches what the object actually is, and every caller should use it. Game behaviour must stay exactly the same: damage, experience rewards, story-step limits, dashes and drawing all unchanged.

In `Boss`, every touch of the player, story progress and HUD state goes through `GameMain.instance.entities`. The dash turn-back in mode 6 compares `sprite.getX()` against `entities.player.playerSprite.getX()` plus or minus 120. The knockback limit at map x 1856 applies when `entities.storyStep` is between 109 and 122 inclusive. Killing the boss adds 800 to `entities.player.expGain`. `paint` draws `entities.floorImages[18]` for the health bar and stops animating while `entities.dialogueShown` is set and `storyStep` is 21. The shell shot plays `entities.effectSprites[2]`, and on a hit it sets `entities.bubblePlaying` and calls `entities.player.takeDamage(20)` unless the player's animation is 10.

None of that is entity bookkeeping. The object behind this field carries the player, story progress, dialogue state, HUD images and effect sprites. There is already a `Hud` class, which `GhostEnemy` uses for `Hud.mapWidth`, so the object is probably a `Hud` instance that was simply given a poor field name. The problem is only the name. The fix is to rename the field on `GameMain` to `hud` and update every access path to match.

I'm choosing a plain rename over the other options the code suggests. I could keep `entities` as an alias next to a new field, but then the same object would have two names and new code could pick either. I could add accessor methods on `GameMain` such as a player getter, but that would change the style of dozens of direct field reads for no gain in this task. I could cache `GameMain.instance.hud` in a local at the top of `paint` or the update method, which would make the lines shorter. That still reshuffles the code beyond a rename, though, so I'll leave each expression in place and change only the middle segment of the path.

No behaviour should move. Every comparison keeps its exact bounds: the 120 px dash margin, the 109 to 122 story range, the 1856 limit, `storyStep != 21`, the shell hit box with its -100 y offset, and the 800 experience reward. The one risk is a missed reference. Because the old field will no longer exist, any occurrence I overlook will fail to compile instead of silently misbehaving, so the compiler is my checklist.

Beyond `Boss`, the same replacement is needed in `MeleeAttacker` (player reach checks, `takeDamage(8)`, the 1200 experience reward, `effectPlaying`, floor images), in `FinalBoss` (turn-back margins, the 1500 reward, `player.state` in `onHit`, the story-step limit), in `GhostEnemy`, and in the other classes that reach through `GameMain.instance`. The declaration and initialisation in `GameMain` itself have to change too. I should also check whether anything builds the access path from a string or uses reflection, though that seems unlikely here.

For verification, the build compiling cleanly with no remaining `entities` reference on `GameMain.instance` is the main check. A test or a quick playthrough should then confirm that behaviour is unchanged. A boss dash in mode 6 should still turn back 120 px past the player. A shell hit should still cost 20 HP, except during player animation 10. Defeating the boss should still grant 800 experience. Knockback should still stop at x 1856 while story progress is between 109 and 122.